When the ticket order page opens, the approver list can show the same approval rank more than once, for example "2级审批人" appearing twice. Two approver-loading requests run at about the same time, one for the booker and one for the first passenger. Each rank should appear only once, so the approval chain the user reviews and submits is correct.

Right now the approver-loading method builds its URL from checkDataList.get(0).getCheckId(). When the async callback returns, it appends one ViewCheckInfo per rank to whatever checkDataList points to at that moment. The booker's load and the first passenger's load both start as the page opens and overlap. If the field has been re-pointed at a fresh list in the meantime, which probably happens when the next load begins and still needs checking elsewhere, then both callbacks can append into the same current list. That can put a rank in twice. The fix is to capture the list this load began with in a final local, checkList, before calling actionCommon.run, and have the callback add to that local instead of the field. Deduplicating by rank inside the callback would hide the symptom but would still let a stale response mix into a newer list.

Whoever resets checkDataList and seeds its first entry must create a new list per load rather than clearing the old one in place. Otherwise the captured reference gains nothing, so that code needs a look. A test should fire two overlapping loads, finish them in either order, and check that the final list holds each rank exactly once.